The level scenes carry a lot of noise: casts that change nothing, such as casting a byte loop counter to float before multiplying by a double or casting an index to int, and locals that are written once and read once on the next line. The jar-and-circle level is one example, and the same habit appears in the other level classes and their shared base class. I want these spots tidied across the levels so the code is easier to read and review. Nothing a player sees or does may change: same digits, same circle motion, same drag behaviour.

In this level the digit shuffle picks `tempi` with `(int) Math.round(...)`, marks it in `used_digs`, and stores it into `arr_dig_n[i]` through a `(byte)` cast. Later `arr_dig_n[idx-41]` is read back into `tempi` and used to index `digs_tx_id_arr`. The jar loop indexes `circle_sprite` with `(int)except_arr[i]`. The rotation timer computes each circle's angle as `fsh+(float)(i)*0.6981317007977318` with a byte `i`. Circle creation builds a sprite into `sp1` only to attach it on the next line. The move branch of `onSceneTouchEvent` copies `getX()` and `getY()` into `f1` and `f2` and passes them straight to `refr_pos`.

None of this is a bug. It just makes the code harder to scan. Java already promotes byte, short and char array indices to int, so `(int)except_arr[i]` adds nothing. A byte `i` times a double literal is computed in double anyway, and going through float first is exact for 0..8, so each circle still sits 40 degrees from its neighbour. The locals `sp1`, `f1` and `f2` name nothing the expression does not already say. Call arguments are evaluated left to right, so inlining `getX()` and `getY()` keeps the same order and the same values.

The `(byte)` on the store into `arr_dig_n` is the one that needs care. Dropping it only compiles, and only means the same, if the array holds int. I still need to check that declaration and make it int if it is byte. Values are 0..8 either way, so no value changes. I am not widening the sweep into bigger rewrites like merging the position and rotation math into a helper. That would make the cleanup harder to check line by line, and the goal here is purely readability.

The same pattern is fixed in the sibling levels at the same time. In the puzzle level, `getWidth() / (float) 2` becomes `/ 2`, which is still float division because `getWidth()` returns float, and `2 * Math.PI / (float) all_num * (float) i` becomes `2 * Math.PI / all_num * i`, which was already double arithmetic. In the base class, the `(float)` casts before multiplying by float literals in the particle leg setup go away, and with them the temporary `TextureRegion` in the unload loop. That leaves the `TextureRegion` import unused, so it has to go too. In the labyrinth level I should confirm `planet_rot` is float before dropping the `(float)` inside `Math.cos`. If it were double, that cast would actually round the argument.

There is little to unit-test, since these are scene classes driven by the engine. The checks are a clean compile with no unused-import warnings, and a manual pass through this level. The nine digits should still be distinct and in 0..8. Jars should land on the circles with the matching digit. The ring should turn at the same speed with the same spacing, and a dragged circle should follow the finger exactly as before.